Visibility in the media adapter's bind code, and in several other adapters and listeners, is set with bare integers: 0 for shown and 8 for hidden. Comments sit next to the calls just to explain what the numbers mean. Anyone reading or changing the code has to remember the mapping, and a wrong digit would compile without complaint. I want these visibility calls, and the checks that compare against a visibility, to use Android's named View visibility constants, so the intent is clear at a glance. Behaviour must not change.

In MediaAdapter's bind method, every view that gets toggled is driven by a ternary that returns 0 or 8. That covers the file icon, the MIME type text, the loading animation, the retry button, the white selection overlay and the tick. In the error branch, bgWhite and tick are set straight to 8. One comment starts by saying that 0 is View.VISIBLE and 8 is View.GONE. The logic is sound, but it is hard to read: you must decode each literal to tell whether a branch shows or hides its view.

The fix is to swap each literal for the framework constant it already equals. Then 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep every condition exactly as it is, including the slightly awkward `!media.getSelected() ? 8 : 0` on the tick, which becomes `? View.GONE : View.VISIBLE`. Rewriting it as `media.getSelected() ? View.VISIBLE : View.GONE` would read better. But touching the condition in the same pass makes it harder to confirm that nothing changed, so I leave the ternary's shape alone. I also drop the part of the comment that explains the numbers, because the constants now say it. The remaining sentence about the icon and MIME text sharing the non-image rule still carries information, so it stays. The adapter already casts to View subclasses, so `View` is probably already imported here; I still need to check that before building.

The other option the code suggests is a small helper that takes a boolean and sets visibility. That would add a new name for readers to learn, and it does not fit the comparisons elsewhere, such as `getVisibility() != 0` and `getVisibility() == 0`. Using the constants works the same way in both setters and comparisons.

The same pattern appears in other classes, and they should change together so the codebase is consistent. SearchProductAdapter toggles the done, count and stock-status views. AddProductSalePriceToggleListener and SaleCheckedListener toggle the sale price group. SearchResultApplier toggles the barcode button, and SwitchChangeListener toggles groupOne and hides inputOne. ClickHandler and AddProductClickListener both read visibility and set it. Files that only import CompoundButton need `android.view.View` added to their imports. In the comparisons, `getVisibility() == View.VISIBLE` keeps the current meaning that INVISIBLE and GONE both count as not visible. Comments there that only translate the numbers can be trimmed. Comments that state rules, such as error beating selection or the retry handler being set on every bind, stay as they are.

Because the constants have the same values, behaviour is identical. Any existing bind tests should still pass without edits. If I add one, it should check that an errored, selected image item has the tick and bgWhite GONE and the retry button VISIBLE. A non-image item should have fileIcon and mimeType VISIBLE, and loadingStatus should follow getLoading().